Several activities, including the sub-account screen, edit goods, about, scan check and change password, each carry their own copy of the same handling for a request's network state. While loading they show the progress dialog, otherwise they dismiss it, and they report any failure through NetworkError. The copies are identical but live in five places, so a fix or tweak to loading and error feedback has to be made five times and can drift. I want every screen to share one piece of behaviour that stays the same as it is today.

Right now SubAccountActivity has a private observeStatus that takes a LiveData<NetworkState>. It observes it with this as the lifecycle owner. On LOADING it calls showProgress, on anything else it calls dismissProgress, and if the state carries a throwable it passes it to NetworkError.error. EditGoodsActivity has the same private function. AboutActivity inlines the same observer. ScanCheckActivity and ChangePasswordActivity wrap the body in a private onNetworkState(NetworkState?) called from Observer lambdas. All of these depend only on showProgress and dismissProgress, which BaseActivity already provides, and every one of these activities extends BaseActivity.

So the natural home is a public method on BaseActivity, observeNetworkState(status: LiveData<NetworkState>), with exactly the same body. I'd rather not keep the per-activity helpers and just rename them. I'd also rather not put an extension on LiveData, because the behaviour needs the activity's progress dialog and lifecycle anyway. BaseActivity needs new imports for LiveData, Observer, NetworkState and NetworkError. Each activity drops its local helper and the NetworkState and NetworkError imports. SubAccountActivity also loses its LiveData import, but keeps Observer because it still observes list, update and so on. In the other activities the remaining imports probably need a look to confirm they are still used.

Behaviour should not change. A null state still dismisses the dialog, since it isn't LOADING, and it reports nothing. Observation is still tied to the activity lifecycle. A test should check that LOADING shows progress, that a success or null state dismisses it, and that a state with a throwable both dismisses the dialog and reaches NetworkError.error.